Several test classes each keep their own helper for waiting on the next screen an activity starts, and the copies have drifted. Some skip intents that name no component and some do not, and one test calls `next` directly without waiting at all. That lets tests fail or flake when a reply arrives late or a component-less intent comes first. One consistent waiting behaviour is wanted for every server-backed test.

Right now WheelTest and LookieTest each define a `started(Activity)` that waits until `next(a)` returns an intent with a non-null component. ChatTest's copy waits only for a non-null intent, so a component-less intent would be returned as if it were a screen. TalentTest inlines the same non-null-only wait in one test and in another calls `next(steps)` with no wait at all, reading `getComponent()` on whatever comes back. The fix is to give the shared base class, ServerTest, a single protected static `started` that waits through `waitFor` for a non-null intent that names a component. It should sit beside `next` and use the stricter condition, because skipping intents with no component is what the callers actually need.

Once that helper exists, I delete the copies in WheelTest, LookieTest and ChatTest. In TalentTest, both assertions switch to `started(steps)`. ChatTest's behaviour becomes stricter, so its tests should probably be rerun to confirm none of them relied on getting a component-less intent back. The tests should then pin down that the class name of the screen started after the server replies matches the expected activity.